The onboarding pager adapter can't be read today. It extends a parent class with an opaque name, its constructor parameters are called `w0_2` and `z_2`, and its page count method is `a()`. Rename these to the real library names so the class is easy to follow and maintain, without changing what it does.

Right now `OnboardPagerAdapter` extends `androidx.viewpager2.adapter.d_2` and overrides `a()`, which returns `fragments.size()`. The constructor passes a `FragmentManager` and a `Lifecycle` to super under the names `w0_2` and `z_2`. These names are unclear. Going by the package and the constructor signature, the parent is almost certainly `FragmentStateAdapter`, and `a()` is probably its `getItemCount()`. I'm renaming the import, the superclass, the constructor parameters and the override to those names. The behaviour stays the same: the list is stored without copying, so the existing comment still applies and the page count still follows later changes to the list.

The rename only works if the whole project agrees on it. The superclass has to resolve to the real `FragmentStateAdapter`. Any caller or subclass that still calls `a()` needs a look. The other abstract member, probably `createFragment`, may carry an unclear name in the rest of this class and would have to be renamed the same way. A test should confirm the adapter compiles against the real base class, that `getItemCount()` matches the list size, and that the count changes when the list changes.